The result screen's setup code uses misleading local names. `typePlaMode` holds whether the game is in one-player mode, and `imgNativeAds` holds the native ad unit ID, not an image. Readers misread what these values control. Rename them so each name states what the value is, with no change in behaviour.

Right now `ResultActivity` reads the "IS_ONE_PLAYER_MODE" extra into `typePlaMode`, defaulting to true, so a missing extra counts as one-player. It picks between the one-player and two-player native result string resources and stores the choice in `imgNativeAds`. That value goes to `Utils.loadNativeAds`, and `typePlaMode` decides whether `layoutOnePlayer` is visible. Neither name says what it holds. A boolean named `typePlaMode` doesn't say which mode true means, and `imgNativeAds` suggests a drawable when it's really an ad ID resource. I'll rename them to `isOnePlayerMode` and `nativeAdId` and update every use: the ad selection, the `loadNativeAds` call, and the visibility check.

I'm keeping the default of true and the existing comment, since this is only a rename. `ResultTwoPlayerActivity` also gets its result locals renamed at the same time. No test should need to change. At most, a check that the one-player layout and the one-player ad ID still appear when the extra is missing.